The helpers this playlist worker calls have names that do not say what they do, and the same operation goes by different names in different handlers. Deleting a song and its file is deleteSong here but deleteAudioFile elsewhere. Dropping a song from playback is moveSong here but removeFromQueue elsewhere. Reading the selection is getSelectedSongIds here but getSelectedIds elsewhere. The list queries have names that probably don't match the order they return. Each operation should have one descriptive name used everywhere, so the delete and removal paths can be read and compared. Behaviour must not change.

The worker switches on the message code. Case 1 deletes the current song through KGDBOperation.deleteSong. Only when that returns exactly 1 does it call ServiceUtil.moveSong with Long.MIN_VALUE, and it then sends message 3 to the UI either way. Case 2 reads the selection through getSelectedSongIds. For listType 15 it first removes the ids from the playlist, then deletes each song and calls moveSong, and reports every id. Case 3 either marks each song through deleteListRecord, or for listType 15 removes the ids from the playlist. In the second branch it reports them only when the removed count equals the number of ids. Cases 4 to 6 run queryRecentAudio, queryAllAudio and queryDownloadedAudio, and case 9 reports the current selection.

The problem is naming, not logic. The other handlers call the same KGDBOperation and ServiceUtil operations under different names: deleteAudioFile, removeFromQueue, removeFromPlaylist, removePlaylistSongs, removeAudio and removeAudios. Nobody reading one handler can tell that it does the same thing as another. The query names are also probably misleading about the order they return. I want one name per operation, chosen for what it does. Deleting the row and the file becomes deleteSongAndFile. Flagging a row becomes markSongDeleted, with a plural markSongsDeleted for lists. Taking ids out of a playlist becomes removeSongsFromPlaylist. The playback-side call becomes setLoopRange. The selection accessor becomes getSelectedIds, which the cloud handler already uses. The three queries become getSongsByName, getSongsByDateAdded and getSongsByPlayCount.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the edit. But then two names for one operation would live side by side, and that is exactly the confusion I'm trying to remove. A straight rename at every call site lets the compiler find each caller I miss, so I'll do that.

Everything around the calls has to stay as it is. Case 1 still runs setLoopRange only when deleteSongAndFile returns exactly 1, and still sends the removal message either way. Case 2 still ignores each delete's return value and reports all requested ids. The listType 15 branch of case 3 still compares the removed count with the number of ids. When they differ, obj stays null and no playback calls are made. Long.MIN_VALUE stays as the second argument everywhere in this file, and the cloud handler keeps passing its playlistId. Message codes 1 and 3 are unchanged, cases 7 and 8 are left as they are, and case 9 only picks up the accessor rename.

The same renames apply in DeleteWorkerHandler, where the per-song loops, markSongsDeleted and both playlist-removal paths switch over, and in CloudMusicListOperationHandler. KGDBOperation, ServiceUtil and KugouApplicationHD have to declare the new names. In PlaylistWorkerHandler3, the static user field and the PlaylistItemInfo accessors are renamed as well. There, which getter feeds retryCount, errorCode and priority needs a careful check against the fields those getters actually return, because that is the one spot where a rename could quietly swap values. Any remaining callers of the old names still need a look. Compiling the project should list them.

A test should pin down the behaviour, not the names. In case 1, a delete returning 0 must skip the playback call but still send message 3. In case 2 with listType 15, the playlist removal must run before the per-id deletes, and all ids must be reported. In case 3, a partial removal must leave obj null and make no playback calls, while a full removal reports the ids. Cases 4 to 6 should each return the same lists they did before.